The sign-in screen's HTTP request code uses types with one- and two-letter names imported from a package called b (aa, ac, e, f, q). They are hard to read, and other screens import the same roles from a package called a. The sign request should be written against the HTTP client library's own request, response, call, callback and form-body types, so every screen uses one consistent, readable set.

Right now SignDetailsActivity builds its "misign"/"sign" form with q.a_2, wraps it in an aa built by aa.a_2, and passes an anonymous f to the client. The f receives an e for the call in onFailure and onResponse, plus an ac for the response. The roles are clear from how they are used, but the names are not. MeTaskActivity, TaskDetailsActivity and MeAccountManagersActivity import the same roles from a different package, a. I won't keep local aliases, because that leaves two parallel sets of unclear names. Instead I'll import okhttp3's Request, Response, Call, Callback and FormBody here, and do the same in the sibling activities and in BaseActivityColor's okCall, toHttp and login.

I'm only changing the type names. The form fields, the endpoint and the body of the callback stay as they are, and so do the chained .a(...) and .d() builder calls. Whether those calls resolve against the library's builders still needs a look when I compile. This file already uses com.google.gson.Gson, so the Gson lines need no change. A check should confirm that the project builds, and that a sign request still posts mod, act, uid and token to the same URL and parses the reply into SignBean.